Screens reach the same view-binding delegate and the same press-scale click helper through many different import paths and method names (pelraTor/onClick, click, setOnClick, setOnClickListener, factory). This makes the code hard to read and maintain. Every screen should use one import location and one attach-and-bind click call.

In this bottom sheet, ViewBindingDelegate is imported from app.delegates. The rate button is wired with PressEffect.pelraTor(binding.btnRateAction).onClick { handleRateAction() }. Other screens are just as scattered. They pull the delegate from app.screen, app.ui.binding, app.binding, delegate, bindings or viewbinding. Some use PressScaleController rather than PressEffect, and the click method goes by click, setOnClick, setOnClickListener or bindClickListener. I want one canonical form everywhere: app.viewbinding.ViewBindingDelegate, and PressEffect.attach(view).bindClickListener { ... }. The other screens are already moving to that same shape.

Here that means changing the import and rewriting the btnRateAction call. handleRateAction stays the click body. The rating bar listener is left as it is. I'm not adding aliases for the old names, because a single name is the whole point of the cleanup. I still need to check that no caller anywhere still uses pelraTor, onClick, click or setOnClick, or the old delegate packages. A compile-level check is the test that matters. A UI test would also be good: tapping the rate button should still call handleRateAction with the press effect applied.